Our Robolectric activity tests each carry their own copy of "idle the main looper until some condition holds". The tours test, the restaurants test and the about-screen test each poll differently, with different time limits, sleep intervals and failure behaviour. This makes the suites inconsistent and more likely to flake when backend answers arrive late from the HTTP client's thread. When one of them times out, the reason is not obvious. I want all of these tests to wait for asynchronous results the same way, through one shared helper in the test support code, so that waiting and timeout behaviour is defined in a single place.

The tours test has a private `waitFor(Callable<Boolean>)` today. It sets a deadline 10000 ms after the current wall-clock time and then loops. Each pass idles the main looper and checks the condition. It asserts "timed out" if the deadline has passed, and otherwise sleeps 10 ms before trying again. The comment says why this is needed: the backend answers arrive on OkHttp's thread, so idling the looper once is not enough, and the test has to keep idling until the posted callback lands. The test uses this to wait for each step of the flow. It waits on the search, results, details, contacts and billing fragments, on the started confirmation activity, and on the loading message going away.

The restaurants test solves the same problem with its own `idleUntil`. That version has a fixed count of 400 iterations with 25 ms sleeps, and it wraps any exception from the condition in an `AssertionError`. The about-screen test has a third variant, an inline loop of up to 200 iterations that idles and sleeps until the progress bar is gone. So there are three copies with three different budgets and failure styles, and none of them is shared. This is the real problem. A slow backend answer can pass in one suite and fail in another, and a fix to the polling has to be made three times.

I plan to move the polling into the shared `AppStart` test helper as `AppStart.idleUntil`, and have every suite call it. `AppStart` already holds the launch and navigation helpers these tests use (`launchToMain`, `next`), so polling the looper fits there. I could promote the tours `waitFor` as it stands, but its checked `Callable` forces every caller to deal with exceptions. The restaurants approach of turning a failing condition into an `AssertionError` is the better contract for a shared helper: the lambdas here are plain fragment and view checks, and a test should fail, not carry checked exceptions around. Whichever budget I pick, it has to be generous enough for the slowest flow now covered by these callers.

In the tours test the change is mechanical. Every `waitFor(...)` becomes `AppStart.idleUntil(...)` with the same lambda, and the private helper and the `Callable` import go. The conditions stay the same. That matters most for `sharedQuoteShowsTotalAndFullDateIsRefused`, which waits for the loading message to go away before reading the last dialog's text, and for `pay()`, which waits until an activity has been started before taking it. The restaurants and about tests get the same treatment. The about test also opens the screen from the main activity's menu instead of building it directly.

There are edge cases in the helper itself. It must idle before the first check, because some conditions only become true after queued main-thread work runs. It must not return silently when time runs out, or later assertions will fail with confusing messages far from the real cause. The restaurants version's end-of-loop behaviour needs a look before I fold it in. A condition that throws, such as a null view when the fragment is not attached yet, should also surface as a test failure.

For verification, the existing tours, restaurants and about tests already exercise every call site. The tours flows in particular chain several waits through the backend rule, so they show whether the shared budget and idling order are right. They should pass unchanged in what they assert. A condition that never becomes true should fail with a clear timeout.